The copy-to-clipboard code in PostData looks up the clipboard service with a hard-coded "clipboard" string in two places. That lookup is fragile and hard to read. It should use the framework's named service constant, and copying post text must behave exactly as it does now.

Both copy paths in PostData look up the clipboard with getSystemService("clipboard"). One copies richContent.toString() when rich content is present. The other builds up a text buffer and copies that. Each path casts the result to the android.text ClipboardManager and calls setText and then getText. The string works only because it matches the framework's value today. A typo would fail silently, and readers can't search for usages of the constant. Context.CLIPBOARD_SERVICE is the documented key, so I'm swapping it in at both call sites and leaving the cast, setText and getText calls, and the early return as they are.

Context may need an import if the file doesn't already have one. I'll check, since the method already takes a context parameter. Behaviour shouldn't change, so a test only needs to confirm that both branches still put the expected plain text on the clipboard.